AnnotationLocation no longer fits the rest of the annotation code. Its cached begin location and the result of looking up associated annotations use older types that the manager and Annotation have moved away from. It should use the current location and list types so the annotation layer builds and behaves consistently.

Today AnnotationLocation keeps beginLocationCache as a Location2. In the summary-update path, it stores the result of session.GetAssociatedObjectIds(annotationLocation, Annotation.TableName(), 0) in an ObjectList. Elsewhere, Annotation already receives GetAssociatedObjectIds results as an ItemList, so the call site here is probably now out of step with what the manager returns. The fix is to type the cache as ReadingLocation and the lookup result as ItemList. I only change the declared types and leave the logic alone. The null check, the items.size() > 0 check, and the cast of getItem(0) to LongValue all stay, because only the first associated annotation gets its summary updated.

Annotation now writes the product override into annLocation.volume, which this class already declares as a LongValue, so the field layout fits. Anything that reads or fills beginLocationCache still needs a look to confirm it produces or accepts a ReadingLocation. A test should check that updating a location still refreshes the first associated annotation's summary. It should also check that nothing happens when no annotations are associated.